Photo records for POI road details store their picture content in the local database without compression. They pass through the older cipher helper on every save and load. Picture payloads are large, so these rows bloat the database and slow down reads of task photo lists. Picture content should be compressed before it is encrypted on every write, and decrypted and then decompressed on every read. Every path in the manager that saves, updates or loads a photo must use the same scheme, so a photo always reads back as written.

The manager keeps a symmetric pair of transforms around the DAO today. On the write side, `savePhoto` and `updatePhotoCompressed` build a `PoiRoadDetailSql` from the info object. They replace `mPictureContent` with `CipherHelper.getInstance().encrypt(...)` and then insert or update by picture id. On the read side, there are several paths: the single-row lookup, two cache-guarded lookups that decrypt inside a `synchronized (PoiRoadDetailManager.class)` block only when `photoCache` misses, and the loop over `queryUnSubmittedDataList(taskId)`. Each of them calls `CipherHelper.getInstance().decrypt(...)` on the row in place before wrapping it in a `PoiRoadDetailInfo`. Nothing compresses the payload, so the full picture content lands in each row.

The need is storage size. `AESHelper` already offers a combined `compressAndEncrypt` and a matching `decryptAndDecompress`. So I switch every call site to that pair rather than bolting a separate compression step in front of the existing cipher calls. Using the combined helper keeps the order right: compress first, because ciphertext does not compress. It also keeps the read path as the exact inverse in one call. That leaves less room for one site to drift out of step with another. I add the `AESHelper` import. `CipherHelper` is referenced without an import in this file, so it probably lives in the same package. Once all six call sites move over, it is no longer used here.

The important edge is symmetry. If any read path still used the old decrypt, or any write path the old encrypt, that record would come back as garbage. So I replace all of them together: the three lookup paths, the unsubmitted-list loop, and both writers. The cache-guarded paths keep their structure. The transform still runs only on a cache miss and still inside the lock, so a cached `PoiRoadDetailInfo` is never decoded twice. The single-row path keeps its try/catch. A failure in `decryptAndDecompress` is caught there like any other exception, and that path's existing failure return applies. In `savePhoto` an exception likewise falls into the existing catch; the comment there says the method returns -1 on failure. `updatePhotoCompressed` has no catch, so an exception from the new helper would propagate to its caller, just as one from the old encrypt would.

Rows already written with the old scheme are a real concern. After this change they would be fed into `decryptAndDecompress` and would probably fail. Whether existing databases hold such rows, and whether a migration, a version check or a fallback is needed, still needs a look across the project before this ships. I'd rather decide that explicitly than leave it implicit.

A test should save a `PoiRoadDetailInfo` through `savePhoto` and read it back through each read path: the single lookup, both cache-guarded lookups, and the unsubmitted list. Each must return picture content identical to the input. The test should also update via `updatePhotoCompressed` and confirm the round trip again. A size check on the stored column for a compressible payload would pin down that compression actually happens.